Gift list fetching and other API calls each reach their Retrofit services through a different holder object and access pattern, sometimes with an unchecked cast to the service type. Service access should go through one consistent, typed entry point so these call sites are uniform and free of casts.

Today GiftListCollector ends by calling getGiftList on CommonApiHolder.apiLazy.value, cast to GiftService. That cast is unchecked at compile time, so a wrong holder type only fails at runtime. Elsewhere the IM calls use three different shapes: ImApiHolder.apiLazy.value cast to ImService, ImApiHolder.service.value, and ImApiHolder.api. I want every caller to ask a single locator for an already-typed instance. That means ServiceLocator.giftServiceInstance here and imServiceInstance in the robot-script, say-hi and one-click callers. I prefer that over fixing the cast inside each holder, which would still leave several access patterns.

Behaviour must otherwise stay the same. The cache branch above still runs first, and the network fetch still happens after a cache hit, so two lists may still arrive. The delays in the robot-script callers are untouched. The locator should probably stay lazy, as the holders were. The other callers and the holders themselves still need a look. A test should check that getGiftList is still called on the GiftService the locator provides, including after a cache hit.